The back-press handler for the set-wallpaper instruction overlay compares and sets visibility with bare numbers, 0 and 8, and relies on a comment to explain them. This is hard to read and easy to get wrong. The handler should say plainly which visibility states it means, and its behaviour should stay exactly the same.

In InstructionBackCallback, a back press checks whether flInstruction's visibility equals 0. If it does, the handler sets it to 8, which hides the overlay and frees its layout space. If not, it disables itself so the back press passes on. Part of the comment is there to translate 0 and 8 into View.VISIBLE and View.GONE. Using those constants directly makes the comment's translation unnecessary. The comment should keep only the useful point: hiding frees layout space. INVISIBLE would keep the space, so GONE is the deliberate choice here.

The values are the same, so the change does not alter behaviour. The other handlers that show or hide this overlay, and the time-widget toggle, use the same magic numbers, and intent actions and flags are written as raw strings and ints. They should get the same treatment at the same time. A test only needs to confirm that a visible overlay becomes GONE on back and that the callback disables itself when the overlay is not visible.